The Figure class is hard to read. Several traversal methods keep the number of children in a local called len2, a name that says nothing about what it counts, and the pending-check method casts parent to Figure even though no cast is needed. The same kind of opaque naming and needless casting shows up in related drawing classes. Readers should be able to tell from each name what it holds, with no leftover noise. Behaviour must stay exactly as it is, since this is a cleanup only.

In Figure, the masked dispatch method, the two pick variants, the hit-test loop and the event handler that walks pendingChildren all capture the list size once into len2. Each then iterates by index, so a child added during the loop is not visited. The "2" suffix suggests there is a len1 somewhere, but these methods have no such thing. The name is opaque. I want childCount, because in every case it is the size of the child list being walked, whether that list is children or pendingChildren. I am only renaming the local. I keep the snapshot-of-size-then-index pattern and do not switch to an enhanced for loop. With a for-each, a child added to the list mid-traversal would likely throw ConcurrentModificationException. With the snapshot, such a child is simply skipped. That edge case has to keep behaving as it does now.

In the method that checks whether this figure sits in its parent's pendingChildren, the loop casts parent to Figure. The code reads parent.pendingChildren directly, so parent is probably already typed as Figure, and the cast is redundant. I am dropping it. The null check on parent stays in front, so a figure with no parent still returns false.

The same cleanup carries over to the related classes. In DrawingCanvas, ids2 and vec2 become containerSelection and containerFigures. In GroupNode, children2 and the *Child2 methods get group-based names, and every caller of those methods has to be updated. In MultiLineText, two needless temporaries and some casts go away, and the setStroke2 call becomes setStroke. No test should change outcome: existing pick, hit and dispatch tests should pass unchanged. A test worth pinning down adds a child during dispatch and asserts that it is not visited in that pass.